The theme-picker listeners, this one on the Rustc screen among them, implement a menu-click interface that appears only under the unclear name b.i.a.c.c, with a callback method just called a. That makes the code hard to read and to trace. They should implement the dialog library's readable menu-item-click listener so the purpose is obvious.

ThemeSelectionListener implements b.i.a.c.c and overrides a(String, int). It takes the chosen theme's display name, stores a primary and an accent colour, and applies the matching style to the RustcActivity. Nothing in the theme logic needs to change. Only the interface it implements and the method name change: com.kongzue.dialog.interfaces.OnMenuItemClickListener with onClick(String, int). The parameters and the body stay as they are.

The same interface is implemented by the other theme listeners and by the bookmark and love toggles, and RustcActivity passes this listener to the bottom-menu call. So everything has to move together, or the types stop matching. I also need to check the dialog classes and every other caller of a(...). EditionTest calls .a("Pink", 0) and must switch to onClick. A test should confirm that onClick("Pink", 0) still stores the same colours and keeps the activity as it was.